The per-row height method on item detail rows is called `getHeight2`, which says nothing about what it measures. It reads like a leftover duplicate of a widget height. Readers of the item detail viewer and its panels need a name that plainly says it is the row's height in that viewer.

`ItemDetailDialog` adds up `getHeight2()` over every `ItemHolder` row to get `totalHeight`. In paint it steps `y` by the same value between rows. The base `ItemHolder` returns 0, and each panel overrides it: icon, text list, card socket, requirement, combat stats, text, grind list, set bonus and item name. `ItemNamePanel` also calls it inside its own paint to centre the name. The doc comment already says "Height of the row in the item detail viewer", so the name is the only confusing part. Renaming to `getRowHeight` lines the name up with that comment.

This is a pure rename with no change in behaviour. I rename the base method and every override together so none of them turns into an unrelated method that quietly returns the base 0. I also update every caller: both uses in the dialog and the self-call in `ItemNamePanel`. Any other callers of `getHeight2` in the project still need a search. A test would pin down that the dialog's `totalHeight` still equals the sum of the panel heights.